Game icons in the speed-load list, the home game list and the search results are sized and rounded with a screen-width-relative unit. Their size and corner radius therefore shift with the device's screen width. They should use density-independent sizing so they look consistent across devices.

Right now SpeedLoadAdapter builds its Glide RequestOptions with RoundedCorners(10.rpx) and override(50.rpx, 50.rpx). The exact behavior of the rpx extension in the unnamed package still needs a check. It is probably scaled from screen width, so the decoded bitmap size and corner radius drift on wide or narrow screens. The other icon adapters, HomeTypeBodyAdapter and SearchGameAdapter, have the same pattern with a 60 override. I'll switch all three to the dp extension from the same package and keep the numeric values of 10 for the corners and 50 or 60 for the size.

It's simplest to swap the import and the call sites, not to add a conversion helper in each adapter. The override size should probably match the ImageView's layout size in dp, and that is worth verifying in the item layouts. No other files change along with these. A check on devices with different widths but the same density should show identical icon pixels and corner radius.